In the auth dialog, after a submission fails with a network error, the submit button no longer responds, so the user cannot retry without reopening the dialog. Also, the leading gray part of the content text does not show in gray. Both should work.

When the auth request fails, the callback posts a runnable that only calls TipHelper.showNetworkError. The submit button is probably disarmed when submitAuth starts, to block double submits, and nothing re-arms it on this failure path. So I reattach a View.OnClickListener that calls submitAuth inside that runnable, right after the error tip. It already runs on the UI thread, so touching the view there is fine. I still need to check that submitAuth does its own disarming again, so a retry cannot fire twice, and whether other failure paths need the same step. A test should fail the network once, tap submit again, and check that a second request goes out.

The text problem comes from passing the same spanGray object to setSpan twice. A Spannable keeps one range per span object, so the second call moves the span to 17..length-1 and the 0..5 range loses its gray. I make a new ForegroundColorSpan from spanGray.getForegroundColor() for the second range, which keeps the same color. A check should confirm that both ranges carry a gray span.